AudioEditView2 schedules its post-layout width update through a helper whose name, g4, tells a reader nothing about what it does. The same opaque naming affects the other audio-edit and login helpers. The helper should get a descriptive name so the cut views and login flow can be understood and maintained without guessing what each helper does.

AudioEditView2 posts the same deferred task, built with the view and 0, in three places: after reading the thumb and cursor dimensions in its setup, in setDuration, and in setMinInterval, each with a 100 ms delay. The task does nothing unless the view has a width. Then it sets pixelWidth to the view width minus two thumb widths and invalidates. The name g4 hides all of that. A reader has to open the helper to learn that the three calls simply recompute the track span after the view has been measured.

I give the helper a name that says what it does, AudioEditView2WidthTask, and change the import and all three postDelayed calls to use it. Behaviour stays the same: same constructor arguments, same 100 ms delay, same guard on viewWidth greater than 0. I keep it a separate Runnable instead of folding it into a lambda because AudioEditView and the login observers follow the same pattern and get matching renames. I still need to check that no other code refers to g4 before removing it. A test should confirm that after layout, pixelWidth equals the view width minus twice thumbWidth, and that nothing changes while the width is still 0.